Every presenter and activity hardcodes its full request URL, with the base address and API version repeated everywhere, and the tracker calls point at a different host. Changing a server or version means editing many files and risks missing one. Endpoint addresses should be defined in one place.

NewArrivalPresenter.arrivalList builds its GET for the NewArrivals content endpoint from a literal string. The same pattern repeats across the other presenters: home list, update check, browse history, product detail, feedback, account info, password reset and credit cards. ProductDetailActivit does it too, for its click-tracking and record-browse POSTs. Each literal repeats the scheme, host, version segment and path, so the base address has many copies. Those two activity POSTs use a different host from the presenters, which a shared base constant would have to handle.

I'll put named URL constants in a single Api class in com.calnelin.dadloan and have each call site import it, here using Api.GET_NEW_ARRIVAL. I'll leave the request options as they are: the tag, cache mode and callback. Api needs one constant per endpoint, and every value must match the literal it replaces exactly, including the tracker host. A small test comparing each constant with its expected path would catch typos.